The comments in PaintOptionFragment, and in several sibling fragments, name lifecycle methods with short letters such as i(), b() and t(). No one can tell what those letters refer to. The comments should name the real Fragment methods so that the ordering constraints they describe can be understood and kept.

PaintOptionFragment has three comments that describe ordering rules. ButterKnife.bind in onCreateView has to run before the unbind call. restoreSelection in onViewCreated dereferences callback, so callback has to be set earlier. The cast in onCreate assumes the host implements CalculatorUi. Each rule is stated against i(), b() or t(), and those names correspond to nothing in this class, so a reader can't check them. From the code around them, b() is where callback is assigned, which is onCreate. t() returns the host that gets cast, which is getParentFragment(). i() unbinds, which is probably onDestroyView(); I still need to confirm that onDestroyView is where the unbind happens in this class.

I'm only rewording comments, with no code changes, because the rules themselves are correct and only the references are unclear. The same shorthand shows up in BudgetFragment, AreaFragment, TipsFragment, Ne2ashaPlusFragment, PaintCalculatorFragment, ContactUsFragment and ProductsFragment, so I'll fix those in the same pass and search the rest of the project for leftover cases. Nothing changes at runtime, so there's no behaviour for a test to pin down.